The test hosts each carry their own copy of the same step-by-step finger drag. Its actor-to-actor form waits 300 ms after lifting, while the play host's form to a stage point waits 400 ms. The copies drift apart and the shorter wait can leave the UI unsettled. Desktop tests should share one drag with one consistent settle time.

Today DesktopHost.drag(Actor, Actor) works out screen points for the middles of both actors on the GDX thread. It sends touchDown, ten interpolated touchDragged steps with a 30 ms sleep after each, and touchUp, then sleeps 300 ms. PlayHost.dragTo repeats that same loop from an actor-local point to a stage point, but sleeps 400 ms at the end. The duplication is why the two waits differ. I'll pull the loop into a protected static drag(Vector2 from, Vector2 to) on DesktopHost. The actor overload will only compute its two points and delegate, and dragTo will compute its own and call it. A separate method name isn't needed, since the Vector2 overload can't be confused with the Actor one.

I'll settle on the longer 400 ms wait so that dragTo callers lose nothing. The actor drag gets slightly slower. Points are still cast to int exactly as before. The existing drag-based tests should be rerun for both paths, especially any that were flaky right after a drag.